The generated view-binding classes, such as NavigationBarBinding and the other binding classes, look up their child views through a helper in the app.parcel2 package. It goes by unclear names: j0_2.g in most files and ViewLookup.findChildView in at least one. These classes should use the standard lookup from the AndroidX view binding library instead, so they no longer depend on that package. Binding behaviour must stay the same: views are found by ID, and the first missing view is reported exactly as it is now.

NavigationBarBinding's bind method walks a fixed list of IDs inside a labelled missingId block. These are background_color_layout, background_container, background_image, center_content_title_text, content_container, debug_icon, left_container, right_container, title_image and title_text. For each ID it calls j0_2.g(id, rootView), casts the result to the expected widget type and breaks out when the result is null. The id variable then still names the view that could not be found. navigationBarContainer is not looked up at all; it is rootView cast to RelativeLayout. The only external dependency in this flow is the oddly named j0_2.g, which probably does an ordinary child lookup by ID. Sibling bindings have the same shape, and FragmentBookDetailBinding uses ViewLookup.findChildView in the same way.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding. Most of the classes already implement ViewBinding from that package, so the library is on the classpath. I still need to confirm that the artifact version in use ships ViewBindings. I prefer this over keeping a local helper and just renaming it, because the call then matches what the view binding tooling normally emits and drops the app.parcel2 import entirely. The argument order is reversed: the helper takes (id, rootView), while ViewBindings takes (rootView, id). I have to swap the arguments at every call site rather than only changing the class name. An int and a View cannot be swapped silently, so a mistake would fail to compile.

The edge cases stay as they are. A null result still takes the missingId path, and only the first absent ID in the sequence is reported. If a view exists but has the wrong type, the cast still throws ClassCastException, as the PhotoGalleryBinding comment notes for view_pager. CellPointCardBackgroundImageBinding inverts the null check, but its logic does not change either.

Beyond this file, the same swap has to happen in every binding class that imports j0_2 or ViewLookup. That includes PhotoGalleryBinding, FragmentBookDetailBinding, CellPointCardBackgroundImageBinding, MapWithGradationBinding and PagerPhotoBinding, and probably more. I should search the project for remaining references before deciding whether the app.parcel2 helpers can be deleted. A test should inflate or build a root view that holds all the required IDs and check that binding succeeds with the right fields. It should then remove one or more IDs and check that the resulting exception names the earliest missing ID in the lookup order.